When `CharsetDecoder` meets an unknown charset name, it throws an `XPMException` carrying a bare magic number as its error code. That code should instead be the project's named charset-conversion error code. Callers and the new assistant then see a consistent, self-explaining code rather than an unexplained literal.

Today `CharsetDecoder` builds a 256-entry translation table per charset name and caches it in `mapTabellen_`. If no Java name can be resolved for the requested `sCharset`, it throws `XPMException` with the message "Unbekannter Zeichensatz" and the literal code 9. Other code in the project already uses the `ErrorCode` class, for example the new KV assistant window. A raw 9 here cannot be traced back to its meaning, and it would silently drift if the numbering in `ErrorCode` ever changed.

I'll import `ErrorCode` and pass `ErrorCode.cCHARSET_CONVERSION` instead of the literal. I'm keeping the message text and the control flow unchanged. It still needs a look whether `cCHARSET_CONVERSION` has the value 9 or a different one. If it differs, anything that maps exit codes or displays numbers would change, so that should be checked. A small test could request a bogus charset and assert the exception's code equals `ErrorCode.cCHARSET_CONVERSION`.